When an AspectRatioImageView is set up with a parentId but none of its ancestors has that id, measuring it inside a real window crashes. This should not happen. The view should treat the missing ancestor as "no cap" and measure normally. This matters because layouts can reuse the view where the referenced container is absent.

In onMeasure, the view walks up its ancestors looking for the one whose id equals parentId. Each step casts getParent() to View and stops when it finds the ancestor with parentId or when the result is null. That works for a detached hierarchy, where the topmost view's parent is null. In an attached window, though, the decor view's parent is a ViewParent such as ViewRootImpl, which is not a View. The cast then throws ClassCastException as soon as the walk passes the root. I'll check with instanceof View both when the walk starts and on each step. If the parent is not a View, I treat it as null, so the loop ends with no cap applied. Catching the exception would hide real errors, so I won't do that.

The test needs a real attached hierarchy. I'll build an Activity with Robolectric, set a FrameLayout as its content view, and measure the view inside it with a parentId that no ancestor has. The test should assert that measuring doesn't throw and that the width is the uncapped 300.